The comment-list screen uses the bare number 1234 both when it opens the comment composer and when it checks the result. The detail screen relies on that same value, so the screens can drift apart silently. Both should use one shared, named request code.

Right now NewsCommentListActivity starts NewsCommentActivity with startActivityForResult using the literal 1234. In onActivityResult it checks requestCode == 1234 with RESULT_OK to reset pageIndex to 1, call queryList and set coomentFlag. NewsDetailActivity already starts the composer with REQUEST_CODE, but it still compares its result against the literal 1234. Its comment says the comment and comment-list flows share that code. So the link between the screens depends on everyone typing the same number. One typo would mean a posted comment no longer refreshes the list.

I'll refer to NewsCommentActivity.REQUEST_CODE at both places in the list activity. The composer owns the value, so putting it there makes sense. I'm not adding a private copy here, because that would just be a second number to keep in sync. The detail activity should compare against REQUEST_CODE too, and its comment should drop the number. I still need to check that its REQUEST_CODE resolves to the composer's constant and that the value stays 1234. I'm leaving the login request 10003 alone.

A test should confirm that a RESULT_OK from the composer still resets the list to page 1 and reloads it, and that a cancelled result does neither.